The calendar card's day rendering depends on bare numbers in two places. The background table is filled by positions 0 to 5, and each day's status code from the cycle calculator is compared against 0, 1 and 3. The comment there is also wrong: it calls code 0 "safe", yet that branch paints the ovulation text color, so it is really the fertile window. This makes the coloring logic hard to check against the calculator and easy to break. I want both places expressed in the shared names so they stay in sync, with the on-screen result unchanged.

Right now the static block in CalendarCard fills the six-slot bg array by literal index, and only the Chinese comment on the array says which slot is which state. The render loop, though, already reads the array through the named indices SAFE, SAFE_AND_TODAY, OVULATION_DATE_AND_TODAY and the rest. So the writer uses numbers and the readers use names. If any of those constants ever stops matching its literal slot, a day would get the wrong drawable, or an unset zero resource id, and nothing would flag it. Filling the array by the same names closes that gap. It only works if the six constants are distinct values from 0 to 5. I will check that, because a collision would leave one slot unset.

The status comparisons have the same problem, and a misleading comment on top. Code 0 is described as the safe day, but its branch uses the safe backgrounds with R.color.ovulation_color text, so it is the fertile period that borrows the safe look. Code 1 gets the red ovulation-date backgrounds with white text, and code 3 gets the menstrual backgrounds. I will compare against the calculator's own constants: MenstrualCycleCalculator.OVULATION, OVULATION_DATE and MENSTRUAL_PERIOD. I also need to confirm they are defined there with the values 0, 1 and 3, or add them with those values, so the mapping stays exactly as it is. I will relabel the first branch 排卵期 and rewrite the comment to say that fertile and safe days share the safe backgrounds and differ only in text color.

I prefer the calculator's constants over local ones in CalendarCard. The calculator is what produces these codes, so the meaning should live in one place, next to where the values are assigned. The same cleanup is being done elsewhere, for the request codes in MainActivity and the styleable indices in MyToggleButton, so this fits.

Nothing should change visibly. A test should check that each status code gives the same background and text color as before, both on and off today. It should also confirm that bg holds six distinct drawables in the order the array comment gives.